When a user denies the storage permission at startup, the app immediately asks again. If the user has also chosen "don't ask again", it keeps re-requesting for nothing. The app should still show the notice on denial, but should only ask again when the system would actually show the dialog.

Right now, onRequestPermissionsResult handles request code 2 only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. In that case it unconditionally calls requestStoragePermission() and makes noticeText and noticeIcon visible. Once the user ticks "don't ask again", the system probably denies any new request at once, so each re-request just comes back as another denial. That is pointless and risks a denial loop. The fix is to guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]). It returns false once the user has chosen never to be asked, so the app stops asking.

The notice must still appear in every denial case, because it is the only feedback left when the app can no longer ask. An empty grantResults from a cancelled request stays ignored, and that same check makes the permissions[0] access safe here. The comment needs to describe the new behaviour. A test should cover two cases. In the first, a denial with rationale available re-requests and shows the notice. In the second, a permanent denial shows the notice without requesting again.